In checkForDebugFlag, the NodeList holding every "ejbConfig" element is named rootNode. The name suggests a single root node, when it is really a list of matching elements, which confuses anyone reading or maintaining the debug-flag lookup. The variable should be renamed to say what it holds, with no change in behaviour.

checkForDebugFlag calls doc.getElementsByTagName("ejbConfig") and stores the result in a variable named rootNode. It null-checks that list, walks it by index up to getLength(), and assigns each item to a Node called root before checking that it is non-null and of type ELEMENT_NODE. Reading rootNode and root side by side, it looks as if the code handles one root and then its element, when the first is actually a NodeList that can hold several matches.

I'm renaming the list to ejbConfigNodes so that the name reflects both its type and the tag it collects. The per-item variable root stays as it is, because it stands for one ejbConfig element, and renaming it too would touch the loop body for little gain. This is a pure rename inside the method, so there is nothing to change elsewhere. Existing tests of the debug flag should pass unchanged; a focused test could confirm that a document with the flag still enables debug and one without it does not.